The wallet-management screen has no way to show the member's saved bank cards and e-wallets, because the app never asks the server for them. The screen's wallet list should fill with the member's real wallets as returned by the server.

SuspendMarkerC is the suspend API service over `http`. It already exposes calls such as getRechargeChannels and getMemberRechargeList, each a plain GET whose body decodes into an ApiResponse of a list. Nothing fetches the member's wallets, so the wallet screen has nothing to show. I am adding a sibling call, getWallets, which GETs api/wallet/list and decodes it as ApiResponse<List<Wallet>>. It copies the existing pattern rather than adding a new client path. Wallet lives in app.network next to the other response models, so this file needs that import. Its fields are defaulted, with name and account nullable, so a missing name or account should still decode.

Beyond this file, I need the Wallet model, a FundsRepository that wraps the call, and the WalletManagementViewModel wiring that pushes the list into its wallet state. The test should log in as the demo user against the test server. It waits until the wallet state is non-empty, then checks that the first wallet's account reads "6222 **** 1234", which pins both the endpoint path and the field mapping.